The file-listing and renaming helpers in Utils still use raw collection and comparator types. That forces unchecked casts and produces compiler warnings. They also carry leftovers: a file listing that is computed and then thrown away, a pointless temporary for the path, a parameter confusingly named `args`, and "Step-N" comments with no step 1. I want these helpers cleaned up so they compile warning-free and read clearly. Behaviour must stay exactly the same, because other code relies on these utilities to pick up and rename input files.

Right now `patternToFileArrayEx` collects matches into a raw `List`. It has to cast the result of `toArray` back to `String[]`, and it copies `inputDir` into a `fullPath` local only to concatenate it once. `rename(String args)` calls `folder.listFiles()` and then immediately overwrites that result with `folder.listFiles(fileFilter)`, so the first directory read is wasted work. It sorts with a raw `Comparator` whose `compare(Object, Object)` casts both sides to `File`.

The cleanest route is to use generics, not add `@SuppressWarnings`: `List<String>` with `LinkedList<String>`, and an anonymous `Comparator<File>` that compares `getName()` directly. That removes the casts, and the compiler then checks the types. I'll declare `listOfFiles` at the point where the filtered listing is taken, drop the temporary, and rename the parameter to `folderPath` because it is a directory, not command-line arguments. Behaviour stays the same. The pattern match, the `count < maxFileCount` cap and the `inputDir + name` concatenation are untouched, and so is the rename that strips the last 6 characters of the name. A null `listFiles` result on a directory would still break `Arrays.sort`, and it did before too; I'm not changing that here.

The same raw-type and dead-code tidying fits nearby. In MainTest, the `(Date)` cast on `formatter.parse` is redundant, and `resultList` is assigned an empty list that is never used. `iterable_element` reads better as `file`. In Gobbler there's an unused `InputStreamReader isr`. A test should pin that `patternToFileArrayEx` returns only matching names with the directory prefix, in list order, capped at `maxFileCount`. It should also pin that `rename` strips the suffix from filtered files only.